The share click handler in RecommendActivity is cluttered. In each share branch (WeChat, WeChat Moments, QQ), a one-off local such as umShareAPI, umShareAPI2 or umShareAPI3 holds the UMShareAPI instance and is used only for the install check. These numbered names exist only to avoid clashes inside the switch. The branches should read more cleanly and consistently, with no change to how sharing or the install check behaves.

In the wechat_tv, wechat_friendcircle_tv and qq_tv cases, the handler calls UMShareAPI.get(this), stores the result in a local, and reads it once in the isInstall check. It then builds a ShareAction with the image and the right SHARE_MEDIA platform. The wechat_friendcircle_tv case checks for WEIXIN and shares to WEIXIN_CIRCLE. The locals are numbered because every case label in a Java switch shares one scope, so a second umShareAPI would not compile. That is the only reason for umShareAPI2 and umShareAPI3. I plan to inline the call into each condition as UMShareAPI.get(this).isInstall(this, ...). This removes the scope problem instead of working around it.

I also considered declaring a single instance above the switch. I'm choosing not to, because that would call get() on every click, including clicks on branches that never need it. Inlining keeps the call exactly where it happens now and changes nothing else. The platform passed to isInstall in each branch stays as it is, and so do the else branches, which aren't touched. Other share cases or files may use the same numbered-local pattern and probably deserve a look. A test should confirm that each button still checks the correct app and shares to the correct platform.